A table kiosk (the self-service totem set to work for a specific table) sends each order to the restaurant server. If the server is down, the send fails and staff have to step in with the operator password and retry. That retry must go back to sending the order to the table, starting at the customer's step. It must never fall through to the payment screen, because a table order is settled at the table, not on the kiosk. Nothing currently guards this path, so a regression could start charging table customers without anyone noticing. We want a screen-level test that fixes the expected behaviour.

The screen tests for the kiosk order flow already cover the normal table case: items go to the server with the table number, and a ticket is printed. They also have the helpers I need. `cardapio` seeds the catalog, `servidor` is the fake restaurant server, and `TotemTela` opens the activity, taps labels, types into fields, waits for text and lists the texts on screen. What is missing is the failure branch, where the order can't reach the server and staff retry it from the operator screen.

The thing to pin down is where the retry lands. The kiosk has both a send-to-table path and a payment path. A retry that reuses the wrong step would show "Forma de pagamento" to someone who is supposed to pay at the table. I am not changing production code here. I am adding a test in this test class so the current routing stays put. If the test turns out to fail, that points to the flow itself and needs a separate look.

For the setup, I load `AutoatendimentoGeralStore`, copy it with `modoFuncionamento = TotemModoFuncionamento.MESA` and `numeroMesa = "5"`, and save it. That needs a new import of `TotemModoFuncionamento`. I also set `modoMenuRapido = false`, so that "Faça aqui" on the stand-by screen opens the catalog instead of a quick menu. I use `cardapio(personalizavel = false)` so that choosing "X-Burguer" doesn't open a customisation step. I stop the server before opening `AutoatendimentoTotemActivity`, so the send is guaranteed to fail.

The steps are: tap "Faça aqui", "X-Burguer", "Ver pedido" and "Continuar" twice, to reach the point where the order is sent to the table. Then type "1234" into "Senha do operador" and tap "Tentar novamente". The test then waits for "Nome", the customer's step, and asserts that "Forma de pagamento" is not among the visible texts. Checking both that the customer step appears and that the payment label is absent guards against a retry that just stalls on the current screen. I'll add a one-line doc comment that states the scenario in plain terms, matching the other tests in the class.